The playlist manager service never clearly delivers its results. Whether it saves, loads or expands a playlist, or reports a failure, its broadcasts go out through a call named `a` on its broadcast manager, and what that call does is unclear. Screens waiting on these results need to receive them the same way they receive results from the audio cache loader, saver and updater, with the same intents and extras as today.

Audio106960_PlaylistManager has five places where it sends a result. One is the saved notice, which carries EXTRA_FILENAME. Another is the status helper, which adds the filename and playlist id only when they are non-null. The load branch sends one after caching the playlist and adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Its failure branch sends one with EXTRA_STATUS set to the status name. The expand branch sends one after caching the playlist. Every one of these hands its intent to `broadcastManager.a(i)`. The new cache services send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and `broadcastManager` is probably that same local manager. So the fix is to call `sendBroadcast(i)` at all five sites. That makes delivery go through the documented method that local receivers listen on.

I am not adding a private helper named `a` to forward the call. That would keep an unclear name alive and hide what is happening. Each intent's action, category and extras stay exactly as they are, so receivers need no changes. Cached-playlist handling is also untouched.

I still need to check how `broadcastManager` is created and make sure it is a local manager for this context. I also need to check that nothing else in the file calls `a`. A test should register a local receiver, run a load request, and confirm that the filename and playlist id arrive. A failing load should produce the status name under EXTRA_STATUS. The status helper should leave out the filename and playlist id when they are null.